When JumpActivity is opened by a link that is not a secret link it recognises, it does nothing: it does not launch the app and it stays open on screen. Every incoming link should bring the user into AppActivity and close the jump screen. Only recognised secret links should also deliver their secret.

In JumpActivity, the block that starts AppActivity and calls finish() sits inside the branch that handles a recognised secret link. Any other link, such as one on example.com with an unrelated path, skips that branch. The activity then stays visible with nothing started. The current test, otherLinkChangesNothing, asserts exactly that: no started activity and isFinishing false. I will move the launch-and-finish out of the conditional so it runs on every path. This is better than adding a duplicate launch in an else branch, because one exit point keeps the two cases from drifting apart. The secret handling, which leaves pendingSecret empty and logs nothing for other links, stays conditional.

The test becomes otherLinkOnlyOpensApp. It keeps the checks that pendingSecret is still "" and that the receviedSecretNotice log tag is empty. It now also asserts that the next started activity's component class is AppActivity and that the activity is finishing. The assertNull and assertFalse imports are no longer used, so they go.